When several video assets are fetched at around the same time, some results never show up in the view model's fetched data: later responses wipe out earlier ones. Every completed fetch should stay in the map, so each player gets its video data reliably.

Right now the `fetchVideoData` callback calls `fetchedApi.postValue(fetchedApi.value.orEmpty() + (assetId to it))`. The callback probably runs on a background thread. `postValue` defers the update to the main thread, so `fetchedApi.value` is read before earlier posts have been applied. If two callbacks finish close together, each one builds its map from the same stale snapshot. The second post then overwrites the first, and `postValue` coalesces pending values anyway, so one asset's entry is lost. Guarding the read with a lock would not help, because the stored value only changes once the deferred post runs.

My plan is to hop onto the main looper with `Handler(Looper.getMainLooper()).post` and do the read-modify-write there with `fetchedApi.value = ...`. Every update then runs serially on the main thread and sees the result of the previous one. This also matches the synchronous removal of `assetId` that happens just before the fetch starts. A null `result` still posts nothing. A test should fire two callbacks back to back from background threads and check that both asset IDs end up in `fetchedApi`.